On the collection screen, a pull-to-refresh that takes the path where no network request goes out leaves the refresh spinner turning forever. Also, leaving the screen while the collection popup window is open leaves that popup showing. The spinner should stop, and the popup should close on exit.

In the refresh handling of Q6CollectionActivity, the request branch subscribes and probably stops refreshing from its callbacks. The other branch of that condition does nothing, so the SwipeRefreshLayout indicator that the user started is never cleared. I'll add an else branch that calls mRefreshlayout.setRefreshing(false). I post it to the layout, not call it directly, because calling setRefreshing(false) inside the gesture's own onRefresh can be ignored before the layout finishes its animation. Posting queues the call on the UI thread's message queue until the current code returns, which is the usual fix.

In onDestroy the code already dismisses and nulls deleteMenuDialog, but mCollectionpopwindow is left alone. A popup still showing when its activity goes away tends to leak its window. I'll dismiss it when it is non-null and isShowing(), before super.onDestroy(). A test should confirm that refresh stops on the non-request path and that destroying the activity with the popup open closes it.